When a connection request names a network type or topology this device doesn't support, ConnectionTask2 logs the rejection through a helper in the camera-effects dispatch area. That helper has nothing to do with continuity networking. These warnings should go through the continuity logging utility like the rest of this code, so that the session code stops depending on an unrelated package.

Today, in the requestConnect path of ConnectionTask2, two checks reject the request. The first runs when NetworkUtil.isModeEnabled fails for the requested networkType. The second runs when NetworkUtil.isFlagSet fails for the flag derived from networkTopology: 21 maps to fallbackTopology, 22 maps to 16, and anything else maps to 0. In both cases the code writes a "not supported …" message with the rejected value through CameraEffectNames.logWithValue. It then notifies the peer with status 1007 or 1018. The logging call is the only reason this file imports app.dispatch.CameraEffectNames. ContinuityLog is already imported here and is the natural home for a warning that carries a value. I'll route both calls through a ContinuityLog.logWarningWithValue taking the same message, value, tag "ContinuitySession" and method name. Then I'll drop the CameraEffectNames import.

The same swap belongs in the sibling paths that do the same checks: ResponseConnectTask's responseConnect, PeerTask's topology and reason warnings, and CommandSender. That keeps every continuity warning on one helper. The message strings, tags and method names stay exactly as they are, and so do the status codes and notifyPeerStatus calls. I also don't touch the topology mapping. A test should send an unsupported networkType and an unsupported topology. It should check that 1007 and 1018 still reach the listener and that the warning text still includes the rejected value. If the new helper writes at a different level than the old one, that is worth a look.